The table model's accessors are named differently from screen to screen. Some callers use firstIndex, pageStart, startRow or beginIndex, and others use getValue or getValueByColumnId. The model is moving to a single set of names. This fund-cancellation query screen still uses the old ones, so it has to be brought in line or it will stop compiling against the model.

This screen builds an ItemData from a table row. It reads the fund code, name, operation, inner code, agency code, list code, entrust amount and entrust shares with tm.getValue(index, id), using ids 2606, 2607, 2201, 2135, 2139, 2623, 2624 and 2625. Elsewhere it takes the start of the loaded window from model.firstIndex. The sibling screens are moving to getValueById for column lookups and to startIndex with rowCount for the window. I will make the same move here: getValueById for every lookup and startIndex for the start value. rowCount already matches the new naming, so that read stays as it is.

This is a rename only. The ids and the row index stay the same, so behaviour should not change, as long as startIndex means the same thing firstIndex did. That still needs a check in the model. A test should fill a model at a non-zero start and confirm that ItemData fields and the window start come out as before.